The MainActivity test file repeats `latestDialog().window!!.decorView` over and over: in the settings helper, in the counter-count test, in the starting-player test and in the reset-match test. Each repetition carries its own non-null assertion and makes the tests longer to read and easier to get subtly wrong. I'd like all the places that need the root view of the most recent dialog to use one shared way of getting it. Behaviour and assertions must stay exactly as they are. This is a tidy-up that makes the tests shorter and more consistent.

Right now, whenever a test needs to find a view inside a dialog, it calls `latestDialog()` and then reaches through `window!!.decorView` to get a root it can pass to `click`, `text` or `view`. The `settings` helper does this once for each id it clicks and once more for the close button. The counter-count test does it for `counterCountText` and `closeSettingsButton`, and the starting-player test stores it in a local. The reset-match test goes through `settingsDialog.window!!.decorView` once and through `latestDialog().window!!.decorView` once. The expression is the same every time, so the repetition is only noise.

I'll add a small private helper next to `latestDialog`. It returns that dialog's decor view as a `View`, and every call site will use it. The helper keeps the `!!`, so a missing window still fails the test loudly.

I could have had `settings` and the reset test keep using the dialog object they already hold. I'm resolving the latest dialog each time instead, because the tests already assume the most recent dialog is the one of interest. At those points nothing new has been shown yet, so ShadowDialog's latest dialog is still the settings dialog.

The one place that needs care is `settings`. It loops over `ids` and clicks each one inside the dialog. If a click opened another dialog, the latest dialog would change, and later lookups would go to the wrong root. The ids passed today are counter increment buttons, which probably don't open dialogs, but that's worth keeping in mind. The same reasoning applies to reset-match. I resolve the view for `resetMatchButton` before clicking, while the settings dialog is still the latest. The confirmation dialog appears only afterwards, and `answer` then correctly targets it. The local `settingsDialog` stays in that test because the `isShowing` assertion still needs the dialog object, and `settings` likewise keeps its `dialog` local for the same check.

No production code changes. The check for this refactor is that every existing assertion stays untouched: counter count text "1" and "2", starting player "4" then "3", the dialog closing on `closeSettingsButton`, and reset-match keeping counts on cancel but resetting to "40", "0", "0" on confirm. If those tests still pass, the helper resolves the same root views as before.